The sign-in tests cover Google sign-in for a new user, but two login paths have no coverage at all. One is the forgot-password flow on the email login screen: an unknown address should give "No account with this email", and a known address should show the reset-link-sent message. The other is Facebook sign-in for a returning user whose profile is already complete, who should land on the main screen and not the profile-completion screen. Both flows need end-to-end tests so that regressions in them are caught.

The existing Google test in SignInTest starts the app through Host.launch, waits for LoginActivity, clicks a login button, and feeds the sign-in result back with shadowOf(login).receiveResult using an intent tagged GoogleSignInClient.ACTION_SIGN_IN. It then checks that PerfectInformationActivity opens and that the "islogin" preference is set. That covers only a brand-new Google user. No test drives the returning-user branch or the password-reset branch of EmailLoginActivity. I plan one test that walks both paths in sequence. Setting up the login screen once is cheaper, and closing the email screen and coming back to the same LoginActivity also checks that back navigation keeps the login screen usable.

For the returning user I seed the account through Accounts.call before launch. I log in with login_type "1" and access token "fb-returning", then call user/update with a name, gender and birthday so the profile counts as complete. Which login_type value means Facebook is an assumption I still need to confirm against the server-side handling. I grant the same runtime permissions the app asks for on launch so no dialog gets in the way. I mirror the Google simulation with LoginManager.ACTION_LOGIN and an EXTRA_ACCESS_TOKEN extra, and I should check that the Facebook login path in the app really reads those names.

For forgot-password, the test types an unknown address first and waits for the exact toast text "No account with this email". It then registers "forgetful@example.com" through Accounts.token and expects the string_the_reset_password_link_has_been_sent_to_your_email resource. I compare against the resource and not a literal so the test doesn't depend on locale. Toasts are read with ShadowToast.getTextOfLatestToast inside Host.waitFor, because the request is asynchronous. After that I finish the email activity, wait for Host.current to be the original login, tap ll_facebook, and require MainActivity.